When the track-info load finishes, the callback for this radio activity clears the pending item, resets the dialog scroll and drops the running info task through opaque numbered accessor helpers. The listener interface it implements is also out of line with the callback type the sibling activities use. The callback should read plainly like those siblings, and its behaviour should stay exactly as it is.

The callback is TrackInfoLoadedTask. It implements TrackInfoListener through onTrackInfoLoaded. It removes dialog 3, fills the trackInfo fields from the item and the loaded info, sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on the activity, access$4700, access$4500 and access$4900, whose names say nothing. The equivalent callbacks in the other radio activities map those same numbers to clearing the pending item, resetting trackInfoScrollY to 0 and nulling the info task. I'll assign the fields directly on this activity: pendingItem = null, trackInfoScrollY = 0 and infoTask = null. I keep the order, so infoTask is still cleared after showingTrackInfo is set and before showDialog(2).

I'll also switch the class to TrackInfoCallback and onTrackInfo, the type the other callbacks implement. That only compiles if the activity exposes these fields to the package and whatever invokes this callback uses the new interface. Both still need a look. The null-info path that blanks artist, album and year is untouched. A test should load info, both null and non-null, and check that afterwards pendingItem and infoTask are null, the scroll is 0 and dialog 2 is shown.